The light-effect screen builds its back and front image download URLs with the content server's address written out in full. Other screens across the app do the same, so moving the server means hunting down and editing many hardcoded strings. The server address should be defined once and every download URL should follow it.

In the Streak activity, when a grid cell's images are not available locally, the click handler sets url_position to position + 1. It then builds backImageUrl and frontImageUrl as a hardcoded "http://" address followed by the path to l_e_back_ or l_e_front_, the position, and ".webp". The same literal host is repeated in other files, including the subscription terms link, the trendy backgrounds, the sticker JSON, the exit-ad XML and the season JSON. Changing hosts today needs a search through the whole codebase. The server base is moving into a single SERVER constant on HttpHandler, so here I only need to import that class and prefix the two paths with it.

The path part and the url_position numbering stay exactly as they are. The comment notes that the download task later reads url_position to name and match the stored files, so the naming must not change. SERVER has to carry no trailing slash, because each path begins with "/". That constant still needs defining in HttpHandler, and any leftover literals elsewhere need a check. A test should confirm that position 0 resolves to SERVER plus "/lighteffectapp/LightEffectImages/l_e_back_1.webp" and the matching front URL.